The demographics screen forwards ViewPager2 page changes to the presenter through a hand-written Observable, which was written because RxBinding3 was believed to lack ViewPager2 support. Now that the project can rely on RxBinding's ViewPager2 bindings, this custom wiring should give way to the standard binding. Page swipes must still arrive as tab-selection events, and the startup page must not.

Right now DemographicsActivity builds an Observable.create that registers a ViewPager2.OnPageChangeCallback, emits each onPageSelected position, unregisters the callback in setCancellable, maps each position to TabSelected and subscribes uiEvents. A comment says this was hand-rolled because RxBinding3 had no ViewPager2 module and because no initial value was wanted. I switch to pageSelections() from com.jakewharton.rxbinding3.viewpager2. That gives the same callback lifecycle without custom code. pageSelections() emits the current item as soon as anyone subscribes, so I call skipInitialValue() to keep the old behaviour where only real page changes produce TabSelected. The Observable import becomes unused and goes away.

The build setup also has to change: probably the rxbinding3 viewpager2 artifact needs to be added to the module dependencies, and that is not done in this class. A test should pin down that no TabSelected is emitted when the screen starts up. It should also check that moving the pager to a new position emits exactly one TabSelected with that position.